The card tables use bare integers everywhere: column positions such as 0 through 4, plus a qty flag of 0 or 1 that decides whether a quantity column appears. This is hard to read and easy to get wrong. The wanted outcome is named values for column positions and for the with/without-quantity mode, used consistently across the card table code, with no change in behaviour.

In MainWindow the database table (mainTable[0]) is built with CardTableColumnModel(1) and CardTableModel(..., 1). The collection table (mainTable[1]) gets 0. DeckWindow passes 0 for both deck tables. CardTableColumnModel reads qty == 0 as "this is a collection-style table with a quantity column." It then configures column 4 and moves it to the front. CardTableModel uses the same 0 test in its set column to append ": qty". So 0 means "has qty" and 1 means "no qty", which reads backwards. The column cases 0–4 are equally opaque.

I'll use named constants on LotDApp, which already holds columns and getRarityAbbrv. kYesQtyColumn and kNoQtyColumn cover the mode, and kNameColumn through kQtyColumn cover positions. I'll use them in all four places together so the meanings can't drift. A cleaner enum or boolean is tempting, but qty is also subtracted from LotDApp.columns.length, so it must stay numeric. The constant values have to be 0 for yes and 1 for no. A check should confirm that the collection and deck tables still show the qty column first and the database table omits it.